The repository DI modules ask for a `DispatcherProvider` wrapper when building each repository implementation. We want them to depend on a plain kotlinx `CoroutineDispatcher` instead. The repositories only need one dispatcher to run their work on, and a standard coroutine type is simpler to supply in production and in tests.

Right now `provideTimeDepositsRepository` and `provideProductsRepository` take a `DispatcherProvider` from `unnamed` and pass it to `TimeDepositsRepositoryImpl` and `ProductsRepositoryImpl`. Both are `@Singleton`. The account, profile, fingerprint, bundle, prepaid card and simple account modules follow the same pattern. I will switch every one of these parameters to `CoroutineDispatcher` and import it from kotlinx.coroutines. I won't keep the wrapper and unwrap it inside each provider, because that would leave the custom type in every module's signature. The repository constructors have to accept `CoroutineDispatcher` as well. That part is outside these modules, so I still need to check each `*RepositoryImpl` against the new type.

The main risk is the Dagger graph. Something has to bind an unqualified `CoroutineDispatcher`, probably an IO dispatcher, or the graph won't compile. If more than one dispatcher gets bound later, we will need a qualifier. A test should build the graph and check that each repository receives the dispatcher that was bound. Repository tests should be able to pass in a test dispatcher directly.